The zergling mob-griefing test in the ZergAIManager tests is unreliable. The stone block it places as an obstruction near the hatchery can be converted by spreading creep before the zergling ever reaches it. Both assertions then check the wrong thing. The test should use an obstruction that stays put until a zergling breaks it with mobGriefing enabled, so it verifies griefing alone.

The test puts stone (field_10340) at an offset of (6, -1, 20) from the hatchery core, with a drone nearby. It first asserts the stone survives 100 ticks with mobGriefing off, then asserts the block is air after 100 more ticks with it on. The hatchery spreads creep, and creep can turn that stone into creep block. When that happens, the "still stone" check fails for a reason unrelated to griefing. The "now air" check also stops telling us anything. The block needs to be one the creep never touches. Bedrock (field_9987) is in the calmera:no_creep_spread tag, so creep leaves it alone.

I'll use bedrock at the same offset, rename the variable from stone to obstruction, and add a comment explaining why bedrock was chosen. Moving the block farther from the hatchery would be fragile, because the creep radius keeps growing. The test still has to show that the block survives while griefing is off and is cleared while it is on. That only works if the zergling's griefing logic can break bedrock, and I should check that before relying on it.